When adding a child, a height that is not a number, such as a lone ".", still passes the form check, and the app then fails when it reads the height. The same gap exists in the first-launch personal info step. Such input should be rejected with the usual "please complete all fields" message. Separately, backing out of a new, untouched child form always asks to discard changes, which it should not do.

CheckChildValidation requires every listed field to be non-empty, and for height it only checks that the trimmed text is non-empty. So "." or "abc" passes, and getChildHeight then tries to parse it and, as the PersonalInfoFragment comment notes, throws. Checking length is the wrong test; what the parser needs is a number. I will require the trimmed height to match either digits followed by an optional point and optional digits, or a point followed by digits. That accepts "40", "40." and ".5" and rejects ".", blanks, signs and commas. Negative heights make no sense anyway. Comma decimals in some locales would now be refused, which is better than a crash, though it may be worth a look later. PersonalInfoFragment's CheckValidation gets the same pattern so both entry points agree.

The discard logic in both the menu handler and the back-press path treats `getFriendData() != null` as a sign of unsaved edits. It probably always returns a list, so the dialog always appears for a new child. Checking `!getFriendData().isEmpty()` fixes that. The `getFamilyData() != null` check right beside it still needs a look. Tests should show that "." gets the incomplete-fields toast and saves nothing in both the add-child screen and the first-launch wizard, and that "40" in imperial units then saves a height of about 101.6.